Transfer status text is built by several differently named StorageUtils helpers, one each for file, picture and generic transfers. Callers have to know which one to pick. The picture message bubble should get its status label through the same single, consistently named entry point that the other transfer views are moving to.

In PictureMessageViewBinder, the status text comes from StorageUtils.getTransferStatusText(context, transfer) in two places. The first is the idle branch, where a transfer with success false shows its status and makes statusContainer visible. The second is the progress branch, which sets the progressBar max and progress from totalSize and currentSize and then fills the label. FileTransferItem does the same job with getFileStatusText and getPictureStatusText. The labelling logic is therefore spread across names that differ only by the type they take. The plan is to expose one overloaded statusLabel on StorageUtils and point every caller at it, instead of keeping the per-type names.

In this file the change is only the call target. I will pass the same context and transfer, so visibility, the progress handling and the RequestSend branch stay as they are. I still need to check that statusLabel resolves to the overload for this transfer's type and gives the same text as before. I also need to confirm the old helpers have no remaining callers. A test should assert that both a failed idle transfer and an in-progress transfer show the expected label text.